Several local variables and fields in the emoji and theme code have misleading or misspelled names. Locals in initInternalEmoji and in the sticker setup use the m-prefix that the project reserves for member fields. The file-reading helper has a "lenght" variable. The suggest dialog and its caller spell "message" as "massage". Readers trip over these names, and they make it harder to tell fields apart from locals. The names should be fixed with no change in behaviour.

In ThemeContainer, initInternalEmoji holds the package name in a local called mPkgName and collects entries into a local ArrayList called mLocalInfo. Both look like member fields because of the m-prefix, yet they live only inside the method. I'll rename them pkgName and localInfos. localInfos is plural because it holds many MoreAppInfo items, and it is what gets handed to mEmojiPluginFragment.setLocalMoreAppInfo. The file-reading helper stores is.available() in "lenght" and sizes the buffer from it, so that becomes length. The same cleanup applies elsewhere. In EmojiHorizontalView, the sticker-name local loses its m-prefix, and the DIALOG_MASSAGE constant becomes DIALOG_MESSAGE. In SuggestDialog, the fields mMassage and mMassageView become mMessage and mMessageView, and the setInfo parameter changes to match. This is a pure rename, so the logic around these names stays the same.

One edge case: the layout id emoji_suggest_dialog_massage keeps its misspelling. Renaming a resource id means touching the XML and everything that references it. I'm leaving that out of scope, so the findViewById call still uses the old id. Renaming a public constant can break outside callers, but DIALOG_MASSAGE is private and a parameter name is not part of setInfo's signature, so no outside caller can break. No new behaviour is added, so there is nothing new to test. The main check is that the project compiles, and after that the suggest dialog should still show its title and message text, and the internal emoji list should still fill in.